The Tealium header builder no longer builds against the current versions of the things it reads from. Its diacritics-removal import points to the wrong package. It reads the feedback optional parameters and feedback data as properties where the providers offer getter functions. It asks the locale provider for a market through a call instead of reading its country. It calls a getter on the session id store instead of reading its value. The goal is for the builder to compile again and send the same headers as before, without any change in behaviour.

Right now TealiumHeadersBuilder fills in the X-TEALIUM-DATA-* and X-DEVICE-INFO-* headers. Each source is wrapped in runCatching, so a source that fails just leaves its header out. The optional parameters go first, and the fixed keys such as TENANT and WEB-VIEW are set after them so they win. The problem is the accessors. The builder reaches its collaborators through members that probably don't match their current shapes. It imports removeDiacritics from locale rather than app.locale2, where the locale provider and CaseConverter it already uses live. It reads optionalParameters and feedbackData as properties. It calls getMarket() and getValue(). I still need to confirm each collaborator's exact signature.

The fix is to change each access to match what the types expose now. That means getOptionalParameters(), getFeedbackData(), the country property on ApplicationLocaleProvider, and sessionIdStore.value. I'm keeping every runCatching wrapper and the order of the calls, so both the failure handling and the override order stay as they are. I don't want an adapter layer or any reshaping of the builder, because the neighbouring work on workers and storage follows the same pattern of matching real signatures.

One thing to check is that country carries the same value the MARKET header used to get. If it doesn't, the value changes without any error. Tests should cover several cases. Each header should be present when its source returns a value and absent when that source throws. WEB-VIEW should always be "no". A fixed key should override an optional parameter that converts to the same name.